Theme5Activity is hard to read and maintain because it is full of leftovers that obscure intent. Permission checks compare against a bare 0, the API-level guard uses a raw 23, and intent flags to the save screen are bare integers. The animator repeat count is a bare -1. There are also redundant casts and pointless local aliases of the lyrics StringBuilder. Sibling theme activities are getting the same tidy-up. The screen should read plainly with named platform constants and without dead casts or aliases. Its behaviour must stay exactly the same: permission flow, navigation, dialog buttons, ad sizing and lyrics animation.

Right now the activity checks RECORD_AUDIO with `Build.VERSION.SDK_INT < 23 || checkSelfPermission(...) == 0`, and a comment explains that 0 means granted. onRequestPermissionsResult treats `grantResults.length <= 0 || grantResults[0] != 0` as denial and finishes. The rewarded-ad callback starts Theme5SaveVideoActivity with `Intent.FLAG_ACTIVITY_CLEAR_TASK | 67108864 | 4194304`, and the lyrics animator uses `setRepeatCount(-1)`. None of this is wrong. It just makes every reader decode numbers, and the comments exist only to explain them.

I'll swap in the named equivalents. Those are `Build.VERSION_CODES.M` for 23 and `PackageManager.PERMISSION_GRANTED` for 0. The two raw flag values become `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, which are the constants with those values, and -1 becomes `ValueAnimator.INFINITE`. The values are identical, so behaviour is unchanged. Once the names say it, the comment about 0 meaning granted can go. The comment on the animator should now name INFINITE rather than -1. That needs an import of PackageManager. The Theme2 activity is getting the same treatment, including spelling out its fully numeric flags, so the two stay consistent.

The dialog buttons dYes and dNo are cast to CardView only to call setOnClickListener, which every View has. I'll drop the casts. That also drops the androidx CardView import, unless something else in this file still needs it, which I should check before removing it. Dropping the cast also means the layout could change those buttons to another view type without a ClassCastException, though that's incidental. The same applies to `(FrameLayout) findViewById(R.id.ad_view_container)`, since the generic findViewById infers the type from the field. So do the `(float)` casts on getWidth() and widthPixels, where int-to-float widening is implicit. The zero-width fallback to the screen width and the `adWidthPixels / density` arithmetic stay as they are.

In the lyrics method, `stringBuilder` and `originalText` are just aliases of `text`. I'll read `text` directly both for building the space-joined lyrics string and for the debug println. Nothing mutates `text` between those points in the lines I'm touching, so the output is the same. I don't want to reorganise the span or animator setup. The cancel-before-restart of lyricsAnimator and the 180000 ms duration stay put.

I considered going further, for example switching the permission string to `Manifest.permission.RECORD_AUDIO` as Theme2 does, or extracting the 102 request code. I'm leaving those for now to keep this strictly a mechanical cleanup with no chance of drift. The request code must still match between requestPermissions and onRequestPermissionsResult, and I'm not touching it.

A test should pin behaviour rather than structure. With permission granted, playback starts immediately. With it denied or with an empty grantResults array, the activity finishes. With it granted in the result callback, startPlayback runs. The save-screen intent should carry exactly CLEAR_TASK|CLEAR_TOP|BROUGHT_TO_FRONT plus the hideWaterMark and dName extras. The lyrics animator should report an infinite repeat count. Clicking dYes and dNo in the name dialog should still invoke the respective listeners.